The certificate export view model calls RxJava operators and a disposal method under short, unclear names (c1, H0, r1, P0, e). Both repository chains should subscribe on the io scheduler and deliver results on the Android main thread, and onCleared should dispose the composite. Readable standard names are needed so the file builds against the real RxJava API and makes clear which thread each step runs on.

Both chains in the view model, exportCertification on npkiImportRepository and getErrorCodeData on errorCodeRepository, pass Schedulers.io() and AndroidSchedulers.mainThread() to methods with unclear names. One chain uses c1/H0 and the other uses r1/P0, although the arguments are identical. That suggests they are the same two operators showing up under different labels, so the names cannot be trusted. The onCleared override calls disposables.e(). From the arguments, the first call in each chain is subscribeOn (work on io) and the second is observeOn (results on the main thread). The call on the container in onCleared is the composite's dispose.

I'll replace each call with its standard name and keep the order and arguments the same, so the threading stays as the arguments show it. I'm choosing dispose() over clear() because onCleared is the end of the view model's life and nothing should be added to the composite afterwards. The subscribeBy callbacks stay as they are. Other files that use these odd names still need a look. A test should check that each chain's results arrive on the main scheduler and that onCleared leaves the composite disposed.